On the subject analysis screen, recommendations go missing or show stale content. If the subtopic analysis holds several subjects and an earlier entry hides a recommendation, a later entry can set its text but the view stays hidden. For example, the Chemistry tab's "You performed very good in Bohr Model…" text is set but never appears. The tracked maximums and subject names also carry over from earlier data. Each emission of the analysis data should be judged fresh, and any recommendation that gets text should be visible. The same should hold for the recommendations screen.

In `SubjectAnalysisFragment`, the observer on `getSubtopicAnalysisData()` walks every subject entry. It updates `maxResponseTime`, `maxMarks`, `maxIncorrect` and `subject1`–`subject4`, and after each entry it rewrites `recommendation1`–`recommendation4`. Each view has only two branches: set the text, or set it to `View.GONE`. Nothing makes a view visible again. So if an earlier entry fails a condition (say `maxMarks` is not above 0 yet), the view is hidden for good, even when a later entry gives it text. The fields are class members and are never reset, so a later emission starts from the previous run's maximums and names. The observer is also registered with `this` rather than `viewLifecycleOwner`. A fragment whose view is rebuilt, as tabs in a pager probably are, keeps an observer tied to the fragment rather than to the current view, and each time the view is rebuilt the fragment can register another one.

I will reset all seven tracking fields at the top of each emission, after the null check, and leave them to accumulate across entries within that emission. That keeps the "last entry decides what is shown" behaviour that the per-entry rewrite already has. Resetting per entry would change what the recommendations mean, so I won't. Each text-setting branch will also set `View.VISIBLE`, which lets a later entry undo an earlier hide. I will observe with `viewLifecycleOwner` so the observer lives and dies with the view. I will also update the field comment, which currently describes the opposite behaviour.

`RecommendationsFragment` has the same problems and needs the same reset, visibility and lifecycle fixes. Its `maxIncorrect` also starts at 100 and compares the wrong way, so it needs correcting to track the most incorrect answers. The test should open the Chemistry tab, where Physics comes first in the data, and check that recommendation2 reads the Bohr Model text and is shown. It should do the same in the chapter analysis screen opened from there. It should also assert the recommendation4 text for Projectile Motion.